TMDB image addresses are typed out by hand in several places: the details screen's backdrop and poster, the event list's film posters, and the cast icons. The image base URL and sizes should be defined in one place, so that changing them later cannot leave some screens out of step.

The details screen currently builds two TMDB addresses inline inside `seFilm`. It uses the w780 base for the backdrop loaded into `poster`, and the w185 base for `event_film_poster`. The event list adapter and the cast adapter repeat the w185 string. A comment in the cast adapter already says that string is the same as `Film.SMALL_IMAGE`, so the constant exists and nothing uses it. I will point every site at `Film.SMALL_IMAGE` for small posters and profiles, and at `Film.IMAGE` for the large backdrop. I still need to confirm that `Film.IMAGE` holds the w780 base. I also need to check that both constants end with the same trailing slash as the old literals, so the path is joined the same way.

The event list adapter needs a new import for `Film`. The cast adapter's comment loses its note about the shared base, since the code now says it directly. Nullable paths are still interpolated as they are. A test should check that each URL built for a given path is identical to the one the hand-written string produced.